In the butler score calculator, the two Firebase transaction completion callbacks call their commit flag `b`. A reader cannot tell what it means without the explanatory comment next to it. I want the parameter named for what it is, so the success check reads plainly in both callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

Both `onComplete` overrides in this class receive `(DatabaseError, boolean, DataSnapshot)` and name the boolean `b`. The first callback needs a comment saying that `b` is true only when the transaction committed. The second has no such note. In each, the processing guard is `if (b && dataSnapshot != null)`. In the first, that guard leads to iterating the snapshot's children as `Score` objects. In the second, it leads to updating the progress dialog with the "Writing Pair IMPs for board" message. Renaming the parameter to `committed` in both places makes the guard self-describing. That lets me drop the now-redundant comment in the first callback.

This is a rename of a local parameter inside anonymous handler overrides, so callers and the override signature are unaffected. I rename only the two parameters and their uses in the guards. The comments about the context/Activity handling and the chain stopping on failure stay, because they describe other behaviour. Nothing else in the project should depend on a parameter name. No new tests are needed. Existing behaviour, including the `onBackPressed` call that runs before the commit check, stays identical, and a compile is enough to confirm it.